Every login-flow test in the Robolectric suite carries its own private copy of the same two helpers. One settles the app until a condition holds. The other waits for the SDK login event and answers it the way the game does, by calling Sdk.setOauth with the authorize code as the token. RealNameTimedTest has these copies too. The duplication means a fix to the polling or the oauth reply has to be made in each test. The tests should share one implementation and keep behaving exactly as they do now.

Today RealNameTimedTest defines a static until(AppHarness, BooleanSupplier) that calls app.settle() up to 50 times until the condition holds and then asserts it. It also defines a static verify(AppHarness) that polls app.events() for the last event containing "NativeDefine.EVENT_SDK_MANAGER_LOGIN". It parses the user JSON from the second element of that event's array, builds platdata from ext.sid, uid and channelUid, and calls Sdk.setOauth. LoginVerifyJobTest and RealNameForcedTest carry identical copies. That is the duplication I want gone.

Both helpers only reach into the harness: settle, events, call. So they belong on AppHarness as instance methods, until(BooleanSupplier) and verify(), and not in a separate static utility class. I keep the loop bound of 50, the final assertTrue, and the way the last matching event wins, so the tests keep their timing and outcomes. verify() also returns the uid now, which this test can ignore. Putting them on the harness makes a combined login() helper possible. I leave this test's explicit steps in place, though it asserts on the dialog state only after them.

In this file the calls become app.until(...) and app.verify(). The private methods go, along with the now-unused BooleanSupplier, JSONArray and JSONObject imports. assertTrue is probably still used elsewhere in the test, so I check that before touching its static import. Duration stays imported. The harness gains those imports plus assertTrue and BnSdkData. No new test is needed: the existing login tests passing unchanged is what confirms the behaviour is preserved.